On the Support tab, tapping "Rate and review" crashes the app on any device that has no app store installed, since nothing can handle the store link. Instead, the app should stay running and tell the user briefly that the store couldn't be opened.

The click listener on the `rateandreview` row builds an ACTION_VIEW intent for a `market://details?id=com.nordara.onstation` URI and passes it straight to `startActivity`. If no installed activity resolves the `market://` scheme, as on emulators, de-Googled phones or some tablets, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try/catch for that exception and show a short error using the project's existing `toastError` helper, which I need to import.

I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. Falling back to a web URL is another option. I'm keeping this to a clear message for now. I also need to confirm that `ActivityNotFoundException` is imported. A test should start the listener with no handler available and check that a toast appears and the app does not crash.